The order-detail screen's fee calculations are hard to read because their local variables have meaningless names. Examples are `i`, `aa`, `d`, `d1`, `d_s`, `dl_s`, `i1`–`i3`, `trim`, `returnCodel`, `otherFee12`, and a popup named `popu_goods` that actually picks the destination site. Anyone checking the insurance, poundage, kickback or total logic has to trace each name back to its source to know what it holds. Please rename these locals so each one says what it holds. Every calculation, displayed value, toast message and request parameter must stay exactly as it is today.

Right now the watchers and helpers in this activity do their arithmetic through throwaway names. The insured-value watcher parses the typed goods value into `i` and multiplies it by the site's insured rate. The three poundage branches in the agency-type handler, and the three in the payment-name handler, each read a rate into a string called `aa`, defaulting to "0" when the rate is null. They parse it and take the ceiling of the collect payment times that rate. The kickback watcher compares `d1` against `d`. The request builder sums `i1`, `i2` and `i3` for `cargoNumber`. The site matcher builds a string named `trim` that is not a trimmed value at all. The totalling helper has `otherFee12` sitting next to `deliveryFee1` and `transferFee1`.

Nothing here is broken. The need is readability. Reviewing the fee rules means holding a mental map from `aa` to "rate text" and from `d` to "total", and the misleading ones are worse than the opaque ones. `trim` suggests a String.trim result, and `popu_goods` suggests the goods popup when the object is a `Popu_mudidi` shown for the destination site.

I am going to do a pure rename of locals, and nothing else. The six rate branches obviously invite a shared helper that takes a nullable rate and returns the rounded-up poundage. But folding them together changes structure in a file with no tests around it. It also mixes a behavioural-risk change into what should be a zero-risk one. The same goes for the double parsing in the kickback watcher, where `ToolString.emptyToString` is applied to a value that already went through it. I will keep that call as it is and only rename. Each `rateText` is declared in its own if/else block, so reusing one name across the branches does not collide.

For names, I will use `goodsValue`, `rateText`, `totalText`, `kickbackText`, `sum`, `kickbackFee`, `amount1` to `amount3`, `siteEntry`, `returnCode`, `popu_mudidi` and `otherFee1`. I need to check each one for shadowing inside its scope. `returnCode` must not hide a field that later code in that callback relies on. `sum` must not clash with anything in the anonymous watcher. `otherFee1` has to be distinct from the `otherFee` view field, which it is, following the existing `deliveryFee1` pattern. The loop index `i` in the site matcher stays as it is, since `siteEntry` no longer competes with it. Every use site of each renamed variable has to move together, including `popu_mudidi.showPopupWindow(daozhan)`. Comments and the `//货物数量` and `//代收款` annotations stay untouched.

Edge cases are just the existing ones, and they must survive unchanged. An empty value or a lone "." in the goods-value field still sets insurance to "0". A null cash, card or pay rate still reads as "0". Clearing the kickback field still re-fires the watcher with "", which parses to 0.0 and passes the `kickbackFee > sum` check, so there is no loop. The non-success return code still only clears `fuKuanDanWeiList`.

A test, if one is added, should pin the visible outputs rather than the names. Goods value 2000 at a 0.003 insured rate should give the formatted 6.0. A collect payment of 1250 at 0.003 should give poundage 4, and 1000 should give 3. A null rate should give poundage 0. A kickback larger than the total should trigger the "回扣不能大于总合计!" toast and clear the field. The three goods amounts with blanks should sum correctly into `cargoNumber`. The total should still add transport, delivery, transfer, other and insurance fees.